The scan test in ScanTest waits only until the camera preview surface has a nonzero width before firing the surface callbacks. The surface can still be laid out at an interim size and get resized later, so the test is flaky or runs against the wrong preview geometry. It should wait until the preview surface has reached its final camera-driven size.

Right now the test grabs the BarcodeView from the CompoundBarcodeView, takes its first child as the SurfaceView, and waits for surface.getWidth() > 0. Then it fires surfaceCreated on each fake holder callback. A positive width only proves the surface has been laid out once. The barcode view probably lays the surface out again once the camera reports its preview size, so the callbacks may run before the surface has its final dimensions.

The more reliable signal is the view's own surfaceRect, the rectangle it computes once the preview is sized. There is no public accessor for it, so I'd read it through ReflectionHelpers.getField. The wait should require that the rect is non-null and that both the surface's width and height equal the rect's width and height. The null check covers the window before the camera has reported anything. The lambda captures barcodeView, which is never reassigned and so is already effectively final, so marking the local final is optional, and Rect has to be imported. The test then pins down that the callbacks only fire once the surface matches that rect.